The shopcart preview adapter and its callers no longer compile or fit their surroundings. The adapter insists on a mutable product list, and the corner radius on the reference-attribute icon is set through a property form that no longer works. The preview screens should build and behave as before.

The adapter's constructor takes `list: MutableList<ProductItem>?`, but callers such as the uninventory preview activity pass `response.result.previewItem` straight in. That is probably a read-only `List`, so it does not match. The adapter only reads the items to bind rows, so widening the parameter to `List<ProductItem>?` is the least intrusive fix. Copying into a mutable list at every call site would be the other option, but it adds allocation for no benefit. The base class should still be checked to make sure it accepts a plain `List`.

In `onBindViewHolder` the `ivRefAttrIcon.cornerRadius = ...` assignment probably fails because the view exposes a setter but no matching getter. Without the getter, Kotlin does not synthesize a property, so I call `setCornerRadius(...)` directly with the same dip2px value of 4f. Nearby code has the same kind of mismatches: `getLayoutId()`, `getDisposables()`, and the renamed argument `isClickItemToChangeProduct`. Those should be fixed together. A test should bind a preview adapter with an immutable list and check that the rows render, including the rounded icon.